In the online video grid, every ninth video is hidden behind an ad row instead of the ad being placed between videos. When loading the next page fails, or a page comes back empty, the loading dialog can stay open and further scrolling never loads more. Every video should show, and a failed page should be retried on the next scroll.

Today `VideoListCallback` handles an empty buffer by showing `noDataText` and returning. It leaves `owner.loading` set and the loading dialog open. `onFailure` only cancels the call and logs, so a network error also leaves the fragment stuck in the loading state. The fragment's token and URL requests fail the same way. I am adding a `pageNotLoaded` helper to the fragment that clears `loading`, gives back `currentPage`, and dismisses the dialog. I call it from the callback's `onFailure`. For an empty result I only clear `loading` and close the dialog, because that request did succeed.

The adapter is changing so that `getItemCount` adds one ad row for each eight videos once the list is longer than `adPosition`. After that, `videos.size()` is no longer a row index, so the append branch must not use it. I take the start from `getItemCount()` before adding the videos, and the inserted count from the item count afterwards minus that start. Using the buffer size would miss the new ad rows. I still need to check the case where an append first pushes the list past `adPosition`, because ads then appear among earlier rows. Tests should check the grid's child counts with the ad rows included. They should also check that a failed load closes its dialog and that the next scroll to the end requests the same page again.